The upload path in the file menu listener passes its "droptype" extra through a needless wrapping of the "upload" literal. That obscures a simple constant. The code should read plainly, as part of a wider tidy-up of noise in these fragments and listeners, with no change in behaviour.

When the user picks upload, FileMenuClickListener builds an intent for DropboxexplorerActivity. It parks the file on owner.selectedFile and starts the activity with request code 3. Both branches set the "droptype" extra to String.valueOf("upload").trim(). That expression always yields the plain string "upload": valueOf on a String returns the string, and trim has no whitespace to remove. So the wrapping adds nothing except a reader's pause over whether it matters. I'll pass the literal directly in both branches. I'm keeping the duplicated branches as they are rather than merging them, to keep the change narrow.

The receiving activity sees the identical value, so nothing downstream needs adjusting. The same cleanup is happening in neighbouring files: redundant casts, temporaries and renames. A test only needs to check that the intent started with request code 3 carries "droptype" equal to "upload" in both branches, and that selectedFile is still set before launch.